ThresholdActivity no longer matches its base class. BaseActivity and the generated bindings have moved packages, and the base class now builds views through a binding-creation hook typed as the standard ViewBinding. The threshold screen should compile and inflate its layout like the other activities.

Today ThresholdActivity imports BaseActivity from the base package and ActivityThresholdBinding from databinding. It overrides createViewBinding, which returns the unclear type a_2 from c3. The other activities, such as MonitorActivity, FamilyListActivity and PatientListActivity, now import BaseActivity from u6 and their bindings from app.agency.binding. Each overrides createBinding. MonitorActivity returns androidx.viewbinding.ViewBinding, and the list screens return their concrete binding. So this override probably overrides nothing any more, and the old imports no longer resolve.

I will point both imports at their new packages and rename the override to createBinding, returning ViewBinding the way MonitorActivity does. I will not add a generic type parameter like the list screens, which keeps the change small. The glide c_2 import stays but moves to the top, matching the others. The inflate-and-find logic that throws NullPointerException naming the missing view stays the same. A test should check that the screen launches and yields an ActivityThresholdBinding.